UnitLocale no longer builds against the current AppPreferences API. The three places that store a changed units choice (the whole system, weight only, height only) must save it again. A choice that changes nothing should still leave the preference following the device locale.

Each of the three UnitLocale functions reads the current system with getUnitsSystem. The weight and height paths build a new one with copy(weight = units) or copy(height = units). Only when system != newSystem do they write it through Kotlin property syntax, assigning to preferredUnitsPreferences. AppPreferences probably no longer exposes a property that Kotlin can assign this way. A likely cause is that its getter and setter no longer pair up, for example over nullability, since a null preference means "follow the locale". That leaves setPreferredUnitsPreferences as the call to make. I call it directly rather than reshaping AppPreferences, because other callers elsewhere are adapting to that API too. The behaviour stays the same.

The guard is what matters here. A choice equal to the current system, including the locale default, must not be stored. Otherwise the preference stops following the device. A test should pin two things: changing only the weight stores a system with the old height, and picking the current values leaves the preference null. Other callers of the old property still need a look.